The repositories spell the reactive call type and the Retrofit service factory with unclear short names (`om.g_2` and `.c(...)`). This makes them hard to read and to keep consistent across classes. I want them to use the standard RxJava 3 `Observable` and Retrofit's `create` directly, with no change to request behaviour.

Today `EcgRepository` builds its service with `NetworkManager.getRetrofit().c(EcgService.class)` in two places: once in `initService` and again in the listener's `onBaseUrlChanged`. `fetchList` holds the result in a `g_2<BaseResponse<List<ItemEcg>>>` before passing it on. What `g_2` and `c` stand for is unclear from the names alone. The same pattern runs through `MessageManager`, `ObmeRoRepository` and `ReferralModel`, so I am moving them together to `io.reactivex.rxjava3.core.Observable` and `create`. Adding a local alias or wrapper would just be another layer of unclear naming. The real fix is to use the library types directly.

This only compiles if `EcgService` and the other API interfaces return `Observable`, and if `subscribe` and `applySchedulers` in `ApiErrorHandler` accept it. Those probably change at the same time and still need a look. Nothing else here should move. The listener is still registered in `initService`, the patient versus provider branch stays the same, and a base URL change still rebuilds the service. A test should check that `fetchList` calls `getPatientEcgList` with "patient" when `RoleUtils.isPatient()` is true, and that firing `onBaseUrlChanged` replaces `service` with a new instance.